The ECDH key factory no longer lines up with the shared key message model. Elsewhere, the HPKE key format and key manager code now carry their parameters as one common parameter message, exposed as a "child" with hash, MAC and AEAD kinds, and the public key message type has changed too. This factory still reads the older settings, curve and public-point messages and uses the old elliptic-curve helper, so it no longer fits the rest of the code. It should validate and build private and public ECDH keys from the current message types, with the same checks and the same results as before.

Right now the private-key branch of the factory casts the key to LiteSettings. It checks hasSettingsInfo() and then getSettingsInfo().isValid(), and reads a CurveParams through getCurve(). It passes those params to CodecUtil.createPrf, createHmac and createAead, and switches on getCurveType() - 2 twice. It takes the public point from getPublicPoint(), maps the curve type with CryptoConstants.mapFormatToVersion, and then rebuilds and checks the key pair with EllipticCurveUtil. The public-key branch casts to PublicKeyMessage and builds an EcdhPrimitive from getPublicKey() and getParams().getFormat().

The trouble is that the settings-info type has moved on. It now looks like the message with hasChild(), getChild() returning KeyParams, and getPayload(). HashKeyManager already builds KeyParams through setHashKind, setMacKind and setAeadKind and reads getSettingsInfo().getChild(). The old accessors this factory calls are therefore out of step. The public key is now a KeyProto, which ProtoKeyManager2 builds with a key value and params. The curve-helper class has a new name, EcKeys, and its public-key decoder is now decodePublicKey.

I want a straight mapping with no new behaviour. hasChild() takes the place of the isValid() guard, and the same IllegalArgumentException stays. getChild() stands in for getCurve(), and getHashKind() for getCurveType(), in both switches and in the mapFormatToVersion call. The payload of the settings info stands in for the public point. On the public-key side I read getKeyValue() and getParams().getTagSize(). I could add adapter methods on the new messages that keep the old names. But that would hide the model change and leave two vocabularies in use, and HashKeyManager has already moved to the new names directly.

One thing to be careful about is that the hash kind now plays the part the curve type used to. The CurveTypes.name(...) message in the default case and the mapping through mapFormatToVersion should still give the same curve for the same stored number. I should confirm that the enum numbering behind getHashKind() matches what the switch cases expect. I also need to check that getTagSize() on the params really is the value EcdhPrimitive wants as its second argument, since it used to take a "format". The name suggests it probably is, but it needs a look. The key-pair check and the public-point check stay as they are, only under EcKeys.

Other callers of EllipticCurveUtil and of the old message types will need the same renames, and the compiler should list them. Tests should cover several things. A private key whose settings info has no child params is rejected. An unsupported hash kind gives the IllegalArgumentException that names the type. A matching key pair is accepted, while a public payload that does not belong to the private key is rejected by checkKeyPair. A public KeyProto builds an EcdhPrimitive from its key-value bytes and its params' tag size.